The customizing chat flow shows an item-ready card that differs from the shared menu agent ready card. The message should show the shared card instead, and that card's unit price and starting total should reflect the edited item with the choices the user actually picked. That way users see one consistent card with a correct total before adding to basket.

Today `MenuAgentMenuItemReadyCard` seeds both `price` and `total` from `menuItem.displayTotalPrice()`. Quantity starts at 1, so the two values start equal. Both sit in `remember` blocks computed once and not keyed on `menuItem`. `CustomizingItemReadyMessage` does not use this card. It calls its own `menuItemReadyCard`, so the shared card probably never gets the edited item from that flow. I plan to point that message at `MenuAgentMenuItemReadyCard`, passing the item as `menuItem` and keeping `Retailer.empty` and `onConfirmAddItemToBasket`. Inside the card, I'll base the price on an editable-item total from `menu.summary` rather than the display price. That total should count the selected modifier and meal-part choices the card already works with. I'm also bringing in the shared `MenuItemHeader` from `ui.menuitemcard` so the header looks like the other card's.

A few things need a look. Does the editable total count only selected choices? Does it handle items with no modifier groups? Does anything else still use `displayTotalPrice` or the old `menuItemReadyCard`? Because the remembered values are not keyed on `menuItem`, a recomposition with a different item keeps the old price. That is worth flagging. A test should pin down that, at quantity 1, the header total equals the editable item's total including selected options, and that the total scales with quantity.